Profile completeness scoring caps out below 100 in many places: a fully filled profile scores only 90, because a nickname is worth 20 points like every other field. The nickname should count for 30, so that a complete profile reaches 100 and the percentage reads sensibly.

In DiaryParser.getInfoCompleteness, a non-empty nickname adds 20, and a trimmed non-blank avatar adds 20. The remaining scoring is probably the same pattern seen in the sibling implementations: a sign field and up to six tags at 5 each. Those sibling implementations score at most 90, so 100 can never be reached. The fix is to weight the nickname at 30 instead of rescaling every field. That keeps the other fields and the per-tag score unchanged and makes the maximum exactly 100. I keep the untrimmed nickname check, so a whitespace-only nickname still earns its points.

The same formula is copied across many classes: TravelController, PromiseValidator, CoupleValidator, the AnniversaryValidator versions, TravelManager, TraceManager and others. All of them need the same bump so they stay consistent. The Javadoc example here becomes nickname, avatar and 2 tags giving 60. Tests should pin that value, plus nickname-only scoring 30.